The error handling that turns file, IO, parse and validation failures into a ConsoleException casts each hexadecimal error code to int, even though the value is already an int. The casts are noise and may draw redundant-cast warnings. Remove them without changing which code pair each failure produces.

Each catch block logs through LoggerUtilities and then throws a ConsoleException with a hex code (0xE0110000 through 0xE0140000) and a second number (134 through 137). The comment explains that each failure type gets its own pair so callers can tell them apart. In Java, an unsuffixed hex literal up to 0xFFFFFFFF is an int literal. These values set the high bit, so they are negative ints, but they are still ints. The (int) cast therefore does nothing. Removing it leaves the value passed in, and the constructor chosen, unchanged. Even if ConsoleException had a long overload, an unsuffixed int literal would still bind to the int one. The catch order and the finally block that closes both streams also stay as they are.

This is cleanup only, so the main risk is silently changing a code. A test should force each failure type and check that the thrown ConsoleException still carries exactly the same pair, including the negative int value of the hex code. Other places that build ConsoleException with the same cast probably deserve the same treatment, but I need to check them one by one.